On the saved-card payment screen, when a user cancels the transaction and the cancel request fails, they see a retry prompt. If the retry also fails, they get an internet-connection message, and confirming it closes the screen with a "user_cancelled" result. The session countdown, however, appears to keep running after the screen has closed. It should stop as soon as the user gives up, so that no late session timeout or tick acts on a transaction that has already ended.

The path is this. With cancel reasons turned off, the cancel button on SavedCardActivity asks for confirmation and then sends the cancel request. The first failure shows "Please retry ". Confirming that sends the request again. A second failure shows "Please check your internet connection !", and confirming that finishes the activity with "user_cancelled". My suspicion is that this give-up branch calls finish without cancelling timerSession. The other exit paths probably stop the clock already, so the timer would go on ticking against a dead activity and could later report a session timeout. The fix belongs in that branch. It should cancel the same timerSession the other exits use, rather than leaning on lifecycle teardown, which Robolectric does not drive here and which would only hide the leak. Which exits already cancel the timer still needs a look in the activity.

For the test I want real network failures, not a mocked client, so both requests fail quickly and the same way each time. I bind a ServerSocket on loopback at port 0, point REST_BASE_URL_TEST at that port, and close the socket, so every connection is refused. I wait on the latest alert dialog's message between confirmations, because the responses arrive off the main thread. The test pins three things: the activity is finishing, the result is "user_cancelled", and, after waiting a little over two seconds so the timer would have fired if it were still live, KitSession reports the session timer as cancelled.